The profile list fragment is hard to read and easy to get wrong. Every access to the profile RecyclerView fetches it as a plain View and then casts it. Several local variables have misleading names: the parsed "adStartCountIndex" value is called modulo even though it is only a cutoff, and the parsed "ad_limit" value is called adIndex even though it is the ad spacing. The scroll listener compares the scroll state to a bare 0. Please tidy this up so the intent is obvious, with no change in behaviour: same list splitting, same ad placement, same scrolling.

Right now the fragment looks up the profile list with findViewById typed as View and then casts the result with "as RecyclerView?". That happens in the scroll-to-top calls around the data swap, in the layout manager setup, in setItemViewCacheSize, in setAdapter, in the itemAnimator access, and in addOnScrollListener. The cast adds nothing, because findViewById is generic. Asking for RecyclerView directly gives the same nullable result, since the lookup is still followed by "?.". So I can drop every cast and keep the safe calls. Nothing changes at runtime.

The naming is the bigger issue. In both the newest-data path and the paging path, the value parsed from "adStartCountIndex" is stored in modulo. It is never used as a modulus, though. It is the upper bound in "i <= modulo" and "j <= modulo", which decides which posts go into tempListFirst, ahead of the fixed ad. The nearby comment already says the first adStartCountIndex + 1 posts go first because the test is <=. I'll rename the variable to adStartCount and leave the comparison operator exactly as it is, since that inclusive bound is what the comments describe.

In the ad-insertion routine the opposite confusion happens. The value parsed from "ad_limit" is called adIndex, but it is the spacing used in "index % adIndex == 0 && index != 0", and a separate variable called index already exists next to it. Two variables named index and adIndex meaning different things is an easy trap. Renaming it to adLimit matches the remote config key and the existing comment about ads being spaced by ad_limit. The "index != 0" guard and the modulo test stay the same.

The scroll listener checks "newState == 0" to mean scrolling has stopped. RecyclerView.SCROLL_STATE_IDLE is that same value, so using the constant changes nothing and makes the comment redundant but correct. I considered a larger cleanup: caching the RecyclerView in a property, or pulling the duplicated split logic from the two data paths into one helper. That would touch lifecycle handling, because view can be null in the async callbacks, and it would mix behavioural risk into what should be a pure readability change. So I'm keeping this to in-place edits.

A few edge cases I want to keep in mind. In the data-swap paths, view is still nullable and must keep its "view?." prefix. In onViewCreated-style setup it is non-null and uses "view.". The itemAnimator line needs its outer parentheses kept so the "as? SimpleItemAnimator" cast still applies to the animator and not to something else. Integer.parseInt on the remote config strings can still throw if the config is bad. That behaviour is unchanged, and I'm not widening this change to handle it. Both renamed locals are scoped to their functions, so I should check nothing else references modulo or adIndex by those names. They are locals, so no other file depends on them.

For tests, behaviour should be pinned down rather than new features. With adStartCountIndex 2 and five posts, the ordering should be p0, p1, p2, the fixed ad, then p3 and p4 with ads spaced by ad_limit, and no ad right after an existing trailing ad when index is 0. A test around the scroll listener could check that updateVisibleListeners runs only when the state becomes idle. These checks should pass the same way before and after the edits.